The live-cricket WebView screen crashes when a page starts a download and no installed app can open that link. It can also leave its progress dialog attached after the activity is destroyed. The video poster is looked up by a hard-coded numeric resource ID, which breaks whenever resources are regenerated. Downloads with no handler should show a message instead of crashing.

Right now the download listener in CricLive builds an ACTION_VIEW intent with the URL and calls startActivity directly. If nothing resolves that intent, for example an .apk or an unusual MIME type on a bare device, Android throws ActivityNotFoundException and the app dies. I'll catch that exception and show a long Toast, "No app can open this download". I prefer this to calling resolveActivity first: on newer Android versions package visibility can make the pre-check wrong, and the catch covers every case. In the test, Robolectric's checkActivities(true) makes unresolved intents throw, so I can fire the listener with a second URL and assert on the latest toast text. The existing test that checks the intent's action and data should still pass.

The activity also never dismisses the ProgressDialog `pd`. If the page is still loading when the activity finishes, the dialog's window leaks. An onDestroy that dismisses it if it is showing fixes that. This probably assumes `pd` is always set up in onCreate, which I should check. Last, getDefaultVideoPoster decodes 2130837573, a raw ID that can change between builds. It should point to R.drawable.video_poster, and that drawable needs to exist in the resources.